The watch-list model tests do not cover asking a watch for its phone number or its location. Add a test showing that an online watch answers a phone-number request with success, an offline one answers with an offline code, and a GPS pull succeeds.

WatchListModelTest already exercises the watch list against the test backend. Nothing checks requestUpdateWatchPhone or the status model's pullGpsData, though. Both send an ApiRequest and get their result code back asynchronously. I call AppManager.getInstance().getWatchManager() for the phone request and getWatchStatusModel() for the GPS pull, then wait on each request with TestBackend.await. The first IMEI, 865000000000001, should be online and return 10000. The second, 865000000000002, should be offline and return 10005. The GPS pull should return 10000. I assume the fake backend treats those two IMEIs that way, so that still needs a check.

I use separate request objects so that one reply cannot be read as another. The test pins the distinction between the success code and the offline code, and it pins that the GPS pull succeeds.

In the album tests, the waits also need to hold until the UI has the reply, not only until the server drops the photo. For the preview, that means waiting for the delete_success toast. For the grid, it means waiting until the adapter count reaches 2.